VideoItemUtils is moving to new names for its accessors: the vid getter, the vertical check, the dimension getter and the cover getter. The multi-video player presenter still uses the old vid accessor in its preload logging and its title/id fallback, so it falls out of step with the utility. Every caller should use the current accessor, so the code builds and keeps reporting the same vid values.

In MultiVideoPlayerPresenter the vid comes from VideoItemUtils.getVid in three places. Two are log lines, one in the runnable that createPreloadRunnable returns and one in startPreload. The third is the fallback that sets str from mItem when there is no mVideoItem. The utility's vid accessor is being renamed to getVid3, and the same pass renames isVerticalVideo, getVideoDimension and getCoverUrl in other callers. The old name probably goes away, so each call site has to move. I could keep a forwarding getVid in VideoItemUtils, but that leaves two names for one lookup and lets new code drift back to the old one. I'd rather update the callers directly.

This is a pure rename. I still need to confirm in VideoItemUtils that getVid3 returns exactly what getVid did, including its handling of a null item and an item with no video info. The fallback string feeds identification, not just logging, so any difference would show up there. In startPreload and the runnable, item.getTitle() is already called on the same line, so a null item would fail either way. The other call sites need the same switch: VideoShareUtils, the detail fragments, and ReadinjoyCover, which also moves from EventBus.observe to toObservable. A test should check that the logged vid and the fallback str match the item's vid as before.